The fake-notification click broadcast sends "ChannelType" as the raw channel string. The normal dispatch path sends an integer value instead, so receivers get two different forms for the same extra. The click and its report also still use the old hiido event-parameter class and its unclear one-letter methods. Make the click broadcast carry the same integer channel value as the other path, and move the reporting onto the current event-property API.

Right now ScreenClickListener builds the "ClickedFakeNotification" broadcast and puts channelType straight into "ChannelType" as a String. NotificationDispatcher sends that extra as an int. A receiver calling getIntExtra would get the default back for fake-notification clicks, so the two paths disagree. NotificationDispatcher is moving from PushTypeUtil.getIntValueFromChannelType to ThirdPartyPushType.channelToMask. I'll use channelToMask here too rather than keep the older helper, so both paths share one mapping. I still need to check what channelToMask returns for an unknown or null channel string, since channelType comes in from outside.

The reportClick method builds parameters with the class `o` and its method `a`. The other reporting call sites (NotificationActivity, FackManager, NotificationDispatcher) are switching to EventProperty.put, so I'll do the same here and keep the keys "msgid" and "pushid". reportNotificationEventToHiido still receives the channel string, not the mask. A test should check that the click intent's "ChannelType" is an int equal to channelToMask(channelType), and that the click event still reports both keys.